In quiz mode the first question is never asked after the intro finishes playing, so a chapter stalls right at the start. The answer buttons also do not keep their own colours: setting the colour of one tile changes the others as well. Both break the quiz flow from the list menu through to the result.

When setupQuiz runs with mode 1, it loads audioItems from the quizId + "snd0" string and plays the intro, but it leaves answerState as it is. From the new tests and the comment I plan to add, checkQuizEnd seems to ask the first question only when answerState is 1 once the intro ends. So I set answerState to 1 in that branch. Clicks during the intro should still do nothing. The test where questionIndex stays 0 and audioItems stays "[quiz]" should pin that down, and it still needs a look against the click handler.

setTileColor casts the view background to a LayerDrawable and colours its shape1 GradientDrawable in place. Views inflated from the same drawable resource share that constant state, so colouring one tile colours them all. Calling mutate() on the background before the cast gives each view its own copy of the state. The alternative would be building a new drawable per view, which is heavier. A test should check that btnA00 and btnA01 keep their distinct colours.